The CSL reader helper talks to its listener and answers property queries with bare integer codes: 1001 and 1002 for connect and disconnect state, 1024 and 1025 for trigger press and release, 1052 and 1054 for inventory and locate-tag end, 1082 for write results, and 1039, 1406 and 1042 in the property lookup. These numbers mean nothing to a reader and can drift from the values the rest of the app expects. The helper should refer to the project's shared reader constants for all of these codes, so the event contract is readable and stays consistent everywhere. Runtime behaviour must not change.

CSScannerHelper reports events to innerHelperListener through innerHelperAction, passing an InnerActionObj that holds a numeric code and sometimes a string. Every code is a bare literal. The configuring runnable sends 1001 with "ERROR" or "SUCCESS". The trigger notification maps a pressed button to 1024 and a released one to 1025. Lost-link paths clear READER_NAME and send 1002 "ERROR", and that happens in more than one place. Aborting inventory sends 1052 and aborting locate sends 1054. writeSuccess and the static returnError both send 1082. getPropertyDetails switches on 1039 for battery, 1406 for power level and 1042 for beeper. The comments ("maps to 1024 and false to 1025", "reports 1002 ERROR") and nearby names such as getBatteryDetails and writeSuccess are the only things telling anyone what these numbers mean.

The trouble is readability and coupling. CSHelper, and probably other reader helpers, interpret the same values on the other side. CSHelper is moving to named constants from com.tormevan.wedge.constants: READER_CONSTANTS.START_INVENTORY, START_LOCATE_TAG, INVENTORY_STATE and so on. This helper should use the same names so both ends of the listener contract read alike and share one definition.

I'll import READER_CONSTANTS and CSL_READER_CONSTANTS and swap each literal for its name. The generic codes become SC_CONNECT_STATE, SC_DIS_CONNECT_STATE, TRIGGER_ACTION_PRESS, TRIGGER_ACTION_RELEASE, INVENTORY_END_STATE, LOCATE_TAG_END_STATE, WRITE_STATE, GET_BATTERY_STATE and GET_BEEPER_DATA. The power-level query, 1406, is specific to this reader, so it goes to CSL_READER_CONSTANTS.GET_POWER_LEVEL. One alternative is a file-local set of private static finals. That would hide the numbers, but it would copy the definitions the shared classes already give CSHelper. An enum would change the int-based listener signatures and force work on every caller, which is far beyond a tidy-up.

There is a constraint in getPropertyDetails. Java case labels need compile-time constants, so GET_BATTERY_STATE, GET_POWER_LEVEL and GET_BEEPER_DATA must be static final ints with constant initialisers. I still need to check that in the constants classes. More important, every named constant must hold exactly the number it replaces. If SC_DIS_CONNECT_STATE were not 1002, or WRITE_STATE not 1082, listeners would quietly misroute events. I also need to look for duplicate values among the three switch cases, which would stop the switch from compiling. The first argument to innerHelperAction (2, 5, 6) stays a literal for now. I'm only naming the InnerActionObj codes and the property keys. The "ERROR" and "SUCCESS" strings, and the trigger's true-to-press, false-to-release mapping, stay as they are.

The comments that quote numbers, such as "maps to 1024 and false to 1025" and "reports 1002 ERROR", will now sit next to symbolic names. They can stay as documentation, though they drift if a value ever changes. Other helpers that share the listener contract may still use literals and are worth a follow-up look. CSHelper is already being updated in the same direction.

A test should pin the values. It should assert that each constant used here equals its old literal: SC_CONNECT_STATE 1001, SC_DIS_CONNECT_STATE 1002, TRIGGER_ACTION_PRESS 1024, TRIGGER_ACTION_RELEASE 1025, INVENTORY_END_STATE 1052, LOCATE_TAG_END_STATE 1054, WRITE_STATE 1082, GET_BATTERY_STATE 1039, GET_POWER_LEVEL 1406 and GET_BEEPER_DATA 1042. A behavioural check with a fake listener can confirm that returnError still delivers its message under WRITE_STATE. It can also confirm that getPropertyDetails with GET_POWER_LEVEL still returns the three-element min, max and selected array.